Some view drawing code wraps int padding values in explicit float casts before passing them to float parameters or assigning them to float variables. The casts do nothing, because Java widens int to float on its own, and they clutter the drawing code. The aim is to drop them while keeping rendering exactly the same.

In IconView's draw path, after clipping to the padded area, the code calls canvas.translate with (float)getPaddingLeft() and (float)getPaddingTop(). translate takes floats, so the int padding values would widen implicitly anyway. The explicit cast only adds noise. The same pattern shows up in WrapTextView, where wrapWidth, x and y get float-cast padding expressions. That includes y, where the int top padding is added to the float lineHeight and so would be promoted regardless.

I'm removing the casts rather than changing types or adding helpers, because the semantics stay exactly the same. Widening int to float can lose precision only above 2^24, which padding values never reach. For wrapWidth, the int subtraction already happened inside the cast, so dropping it changes nothing. No test is needed beyond confirming that the views still render identically. A quick search for other redundant float casts on padding getters is probably worthwhile.